The track selection helper's two public methods, loadTracks and applyTrackSelection, take their ExoMediaPlayer argument under the unclear name playerWrapper2. The name says nothing about what the argument is, and the trailing "2" hints at a second wrapper that does not exist. Anyone reading or calling these methods has to stop and work out what is being passed. The parameter should carry a plain, descriptive name that matches its type. This is purely a readability cleanup: track loading, caching and selection override behaviour must stay exactly as they are.

Right now loadTracks receives an ExoMediaPlayer called playerWrapper2. It returns the cached static trackInfo if one exists. Otherwise it builds a new TrackList from getCurrentTracks() and passes it to the callback. applyTrackSelection takes the same oddly named argument. It reads the player's current TrackSelectionParameters and adds an override for the group at trackOption.groupIndex. That override holds trackOption.index when the option is selected and an empty ImmutableList when it is not, and then it writes the parameters back. The logic is fine. The problem is only that the parameter name is meaningless.

I'm renaming the parameter to mediaPlayer because it reads naturally next to ExoMediaPlayer. The code reaches into mediaPlayer.player for the underlying Player, so calling the outer object "player" would make that inner access read as player.player. "Wrapper" without the number was an option, but it describes structure rather than role, so mediaPlayer is clearer. Java callers pass arguments by position, so renaming a parameter breaks no call site. Every use inside both method bodies has to change together, because any leftover reference to playerWrapper2 would stop compiling.

I'm doing the same kind of cleanup in the related event class. TrackSelectionParametersEvent gets listener and parameters as names in place of obj and trackSelectionParameters, and I'm dropping the temporary local in invoke. Other files in the same pass probably need similar renames, and I still need to check them.

No behaviour changes, so the checks are about keeping what already works. A simple test should cover three things. The second loadTracks call returns the cached trackInfo without touching the player. A selected option sets an override for its groupIndex with its index. A deselected option sets an override with an empty track list. If the project compiles and those checks still pass, the rename is complete.